The SIM card helper crashes on phones that have no SIM card or no stored line number. Reading the native phone number fails instead of returning nothing. Checking the carrier of a number also crashes when the number is very short after cleanup. Callers should get an empty number in the first case and no carrier match in the second, so the app keeps running.

In getNativePhoneNumber I call telephonyManager.getLine1Number() and chain replace calls directly on the result. Android returns null from getLine1Number when there is no SIM or the carrier never stored a number, so the first replace throws a NullPointerException. telephonyManager itself may also be null, depending on how the constructor obtains it, which I still need to check. I guard both and return "" in either case. That matches what Util.replaceBlank already does with null input, so callers keep getting a string and never a null. When the number is present, the stripping of "+86" and dashes and the whitespace cleanup stay the same.

In the carrier lookup, the number is cleaned and then substring(0, 3) is taken right away. Any input that has fewer than three characters after cleanup throws StringIndexOutOfBoundsException. This includes a bare "+86" or the empty string that getNativePhoneNumber now returns. I clamp the end index with Math.min so the prefix is simply shorter and matches none of the carrier branches. Wrapping the call in a try/catch would hide other errors, so I avoid it. Tests should cover a null line number giving "", "+86 138-0000-0000" giving "13800000000", and an input like "+86" or "12" matching no carrier without throwing.